Several Java composables, including the pre-event top section, the event header content, the challenge loading components and the master pulsing item, build their layout nodes through members with unclear one- or two-letter names. Examples are `i3.c` and `i3.b`, `ComposeUiNode.Companion.f`/`e`/`g`/`h`/`d`, `Modifier.a_2.a` and `androidx.compose.ui.b_2.a_2.m`. Nobody can tell from the code what a call does, and any library update can silently break them. I want these screens to use the named Compose API for the modifier companion, alignments, modifier materialization and node setters. The layout, test tags and setter order must stay exactly as they are.

Today the body of `PreEventTopSectionBody` emits a column tagged "pre_event_top_section". That column holds the `TopSection` header and a box for the booster badge. For each layout node it starts the layout group, reads the local map with `composer.g()` and materializes the modifier with `ComposedModifierKt.c`. It then either creates the node or reuses it via `composer.h()`, and runs the node setters in a fixed order: measure policy, locals, key hash, init, then modifier. Those setters are `i3.c` for the value setters and `i3.b` for the init step. The functions they receive are `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. None of these names says what it is. The only guide is the comment above the block. The same pattern is copied into several other files.

The named equivalents exist on the Compose side: `Modifier.Companion`, `Alignment.Companion.getStart()` and `getTopStart()`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`. The awkward part is the setter calls. The natural Kotlin form is `Updater.set` and `reconcile` on the updater, and these are probably inline members of an inline class, so Java cannot call them cleanly. I will put them behind a small shared Kotlin helper, `JavaComposeBridge`, with `updaterSet(composer, value, block)` and `updaterReconcile(composer, block)`. Java call sites can then name the intent. Rewriting each screen's node emission in Kotlin would also work, but it is a much bigger change. I would rather keep the call structure identical and only swap names.

I have to watch the init step closely. The old code bound `initNode` to `Companion.h` and passed it through `i3.b`. The new binding is `getApplyOnDeactivatedNodeAssertion()` through `updaterReconcile`. Before I commit to it, I need to confirm that this pairing really matches what `h` and `i3.b` did, so the init step's timing and effect stay the same. The setter order itself must not move. The comments in these files say that order matters, and the modifier has to come last.

Some typing details follow from the rename. `setLocalMap` changes its declared type from `androidx.compose.runtime.p` to `CompositionLocalMap`, so the `w1` value from `composer.g()` must still be accepted by `updaterSet`'s generic parameter. The key hash is passed boxed as `Integer` in some files and as a plain `int` in others. The helper's signature has to accept both. `NodeUpdateHelper.setKeyHashAndInit` still receives `setKeyHash` and `initNode` from here. It probably uses the unclear `i3` calls internally, and it still needs a look. Other unclear names such as `w1`, `androidx.compose.ui.d`, `c.d_3`, `k.d` and `y1.a` stay for now. I am keeping this pass to the node-setter, modifier and alignment names.

Beyond this file, every Java composable that imports `androidx.compose.runtime.i3` gets the same treatment. Its import is replaced by the bridge import. The file list includes `EventHeaderContent`, `ChallengeLoadingComponents` and `MasterPulsingItemKt`, and probably more. I need to search the project for remaining `i3.` and `ComposeUiNode.Companion.` single-letter uses, so that no file mixes both styles.

For tests, a UI test should find the node tagged "pre_event_top_section". It should check that the header content and the badge box still render inside that column in the same order. The loading column and the header box in the other screens need similar checks. A unit test for the helper itself should confirm three things. First, `updaterSet` applies the block on insertion. Second, it applies the block again when the value changes. Third, it skips the block when the value is equal.